Notification kinds are passed around as bare numbers. The yesterday-income reminders call showNotification with 2, the hot-news path in HotNewsResult calls it with 1, and showNotification itself compares kind against those same literals. Nothing in the code says what 1 or 2 mean, so a caller can easily pass the wrong one or a value that silently shows nothing. I want the two kinds to have clear, shared names that both the notification code and its callers use. Behaviour must stay the same: the same notifications appear in the same situations with the same notify ids.

Today showNotification takes an int kind and builds a notification only when kind equals 2 or 1. Any other value falls through and nothing is shown, which its own comment says. Inside NotificationUtils, every yesterday-income branch passes the literal 2. That covers the "no income yesterday" reminder and the "you earned N cents yesterday" message, and each is guarded by isInAvaliableTimeZoom in the branches that check it. HotNewsResult passes 1 for news items. The meaning lives only in the reader's head.

I plan to define two public int constants on NotificationUtils, NOTIFICATION_INCOME and NOTIFICATION_NEWS. Their values must stay 2 and 1. The notify call uses kind+8 as the notification id, so changing the values would move the ids and could leave duplicate or orphaned notifications. I considered an enum, which would rule out invalid kinds at compile time. But kind is used arithmetically in the notify id, and the method signature is public and used from another class. Constants keep the signature and the id scheme untouched while giving names to the values. An enum can come later if more kinds appear.

Every call site has to switch over together. That means the five income calls inside NotificationUtils, the two kind comparisons in showNotification, and the news call in HotNewsResult. HotNewsResult refers to the constant through the class name, so it must be public. Other callers of showNotification elsewhere in the project still need a search for literal 1 or 2. A caller passing some other number keeps getting no notification, exactly as now. I am not changing that, and I am not touching the time-window check or the order of the Preferences cache writes. Those stay as they are.

A test should check that NOTIFICATION_INCOME is 2 and NOTIFICATION_NEWS is 1, so the derived notify ids stay stable. It should also check that showNotification with each constant posts a notification with id kind+8, and that an unknown kind posts nothing.